When a user types a deposit amount too long to fit in a Long, the amount check in the deposit bottom sheet throws a NumberFormatException. Each button handler has to catch it and reset the field to 0 itself. Any caller that forgets the catch, or calls the check from somewhere else, crashes the sheet. The amount check should handle an unparseable amount on its own: reset the field to 0 with the cursor at the end, and report the amount as invalid. Callers should then only need to act on the true/false result.

Today `validateAmount()` first checks for an empty field. If the field is empty, it shows "Enter your deposit amount." in `tvError` and returns false. Otherwise it goes to the else branch, which parses the text with `toLong()`, and its doc comment says non-numeric text still throws to the caller. So an overlong digit string escapes as a NumberFormatException. The btnNext handler wraps the call in try/catch and resets `etAmount` to "0", moving the selection to the end. The two payment-row handlers call `validateAmount()` inside a try block whose catch probably does the same reset. The doc comment implies this, but I still need to check those catch blocks. This puts the parse-failure recovery in every caller, and it fails badly for any call site without the catch.

I'll add a middle branch to `validateAmount()`. If `toLongOrNull()` returns null, it does the same reset the catches do: set "0", put the selection at the end, return false. It does not touch `tvError`, which matches what the btnNext catch did. With that in place, btnNext no longer needs its try/catch. There, `toLong()` runs only after `validateAmount()` returns true, so the text has already parsed, assuming the else branch doesn't change the text. In the other two handlers, I'll move the `validateAmount()` call above the try and return early on false. The rest of each try and its catch stay as they are, because they still guard the progress dialog and the presenter call. I'm not removing those catches completely, because I don't know for sure what else they cover.

A test should enter an amount longer than a Long can hold in each of the three flows and check three things: the field becomes "0", nothing crashes, and no progress dialog or presenter call follows. An empty amount should still show the empty-field message. A normal amount should still reach `validateDeposit` with the parsed value.